When a shop recommendation has several photos and one upload has not finished, tapping publish should not send the post yet. Instead the user should see a toast saying how many photos are still uploading. A post should never go out missing pictures the user picked.

RecommendShopActivity gets its photo paths in the "imgs" extra and starts uploading them. The publish button is btn_right_2. I still need to check how the activity decides that uploads are done. Most likely it counts finished uploads, or only checks that some URL has come back, instead of matching results against every selected path. Either way, it can post with one photo done and another still pending, or report the wrong number. I want publish to compare the photos selected with the uploads completed. If any are pending, it should block the post and show "请稍候 当前还有1张图片正在上传", with the real count in place of 1. This is a gate on the existing click handler. A separate disabled button state would be a different approach, and the toast tells the user why nothing happened.

The regression check reuses the PublishShopTest flow. It passes two paths: a real temp file, which reaches the test server, and "/sdcard/b.jpg", which is never answered. It lets 500 ms pass so the first upload can land, then clicks publish. It asserts the exact toast text with the count of 1, so both counting and blocking are pinned down.